The click listener for the image viewer dialog uses meaningless names: its constructor takes `i` and `obj`, and the shared file path sits in a local called `str2`. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

DialogClickListener stores an `action` int and a `target` object, then switches on the action in onClick. In the share branch it casts the target to ImageViewerDialog and reads its ViewPager. It takes the DownloadedFile at the pager's current item, holds its path in `str2`, and passes that to `sharer.shareFile`. The constructor's parameters `i` and `obj` say nothing about what they feed. The fields already carry good names, so the cleanest fix is to name the parameters after them, `action` and `target`, and assign through `this`. I'll rename `str2` to `path`, matching the field it comes from.

This is a pure rename. The switch cases, the casts, the index lookup and the shareFile call stay as they are, and so do the comment about pager indexes and the list lining up. Callers pass arguments by position, so nothing outside needs to change. The only risk is shadowing in the constructor, which the `this.` qualifiers handle. Existing behavior tests for sharing the current page should pass unchanged.